The face-to-face invitation screen keeps single-use temporary variables, the style value from SpUtil and the captured bitmap, that only add noise. Fold them inline so the code reads directly, with behaviour unchanged: same style check and same saved image.

Right now the screen reads "sp_scrap_style" through SpUtil.get with a default of "0" into an Object named style. It then compares "1".equals(style) before rewriting tv_step3 with NumberFormatUtil.toScrapStyle. On save, when index is 0, it captures clRoot into a Bitmap local and passes that to ImageSaveUtil.saveImage before showing the save_success toast. Each local is used exactly once, so I can inline both calls without changing evaluation order. The SpUtil read still happens before the comparison, and the capture still happens before the save and before the toast.

Because "1".equals is called on the literal, a null or non-string return from SpUtil stays harmless after inlining. I keep the existing comments about the string-typed style and about capturing the whole root layout, since they still hold. A test should confirm two things: tv_step3 is rewritten only when the stored value is "1", and saving at index 0 still captures clRoot and shows the toast.